The fold item model's properties have been renamed: the title is now `title` and the view data is now `viewData`. The UMP TCF details fragment still reads the old names and no longer builds. It should read the renamed properties, with its share payload and details text behaving as before.

Today `getShareBean` takes the share title from `getFoldItem()?.titleValue`, and `initPresenter` fills `detailsText` from `viewDataInfo?.subTitleText`. Both fall back to an empty string when there is no item. Other callers are switching to `title` and `viewData`, including the fold item views and `UmpStatusActivity`. I could keep the old names alive as aliases on the model, but every other caller reads the new properties directly. Moving this fragment too keeps one vocabulary and leaves no stale accessor behind.

The null handling stays as it is. A missing item, or missing view data, still gives an empty title and empty details text. If `initViews` has not yet set `detailsText`, the assignment still does nothing.

One point needs a check. This fragment reads `subTitleText` from `viewData`, while `LeftTitleRightIconFoldItemView` now reads `viewData?.subTitle`. I need to confirm which name the view data type actually exposes.

A test should pin down two things. The share bean carries the item's title, or an empty title when there is no item. The details text shows the item's subtitle.